The EPV3 test panel maps each test-module result to a screen row using bare numbers: module numbers 1 to 12, result codes such as 0, 2, 100, 101 and 102, and a raw row-orientation value of 2. Nothing ties these numbers to the loader that produces them, so a reader cannot tell what each case means without outside knowledge, and a renumbering in the loader would silently break the panel. I want this code to refer to the loader's and the row's own named meanings, with no change in behaviour, so it reads clearly and stays in step.

Right now `initDeviceTests` builds twelve `PropertyRow`s, each passing the literal 2 as the orientation argument. A progress callback then switches on `moduleNo` with cases 1 through 12 to pick `currentRow`. When `total==100`, it switches on `done` with 100 for finished, 101 for a failed login and 102 for active DHCP. Otherwise `done` is a result index: any value other than 0 marks NTP or the time receiver job as configured, and a value of 2 marks an error and highlights the row. The only guide to these numbers is the comments, and the code never says they belong to `EvbeLor3Loader`.

The real problem is coupling without a visible link. The loader decides what module 7 or result 2 means, and the panel repeats those decisions as literals. The mismatch is easy to miss because the screen order is not the module order. `knxTunnelingIA` appears before the time rows but is reported as module 12, and a plain number makes that mapping look like a mistake. The loader and `PropertyRow` already expose named values for all of these (`TEST_GATEWAY` through `TEST_KNX_INDIV_ADDR`, `RESULT_NOT_CONFIGURED`, `RESULT_FAILED`, `RESULT_TEST_FINISHED`, `RESULT_INVALID_LOGIN`, `RESULT_DHCP_ACTIVE`, and `ORIENTATION_LEFT_RIGHT`), so no other file needs to change.

I could add local constants in this class, or an enum, but either would duplicate the loader's numbering a second time, which is exactly the drift I want to avoid. Referring directly to the loader keeps one source of truth. Because the values are used as `switch` labels, they have to be compile-time constants: static final primitives initialised with constant expressions. That is worth checking in the loader before I rely on it, and a compile failure would catch it anyway. I also need each named value to equal the literal it replaces, especially the pairing of 10 with the jobs/date-time test, 11 with time sync and 12 with the KNX individual address, or rows would silently swap.

Some numbers stay literal on purpose. The `total==100` guard is a protocol signal rather than one of the result codes, and there is no matching name for it that I can see, so I leave it. The `results[done]` lookup in the debug print still indexes with the raw value, which is fine since the result codes remain plain ints. The comments that say "Modules 7 to 9", "Module 10" and "module 12" still describe the numbering correctly. They could later be reworded to use the names, but they are not wrong.

One edge case is the NTP check. `ntpConfigured |= (done != RESULT_NOT_CONFIGURED)` must keep treating a failed result as configured, exactly as the comparison with 0 did. Another is `jobsDateTime`, which still assigns directly rather than ORing. The `configError |= true` on `RESULT_FAILED` keeps its current form, and the row highlight is unchanged.

For tests, the useful thing to pin down is that the loader's constants keep the values this panel was written against: module numbers 1 to 12 in their current assignment, results 0 and 2, and the terminal codes 100, 101 and 102. A test could also feed a sequence of progress events and check which row is highlighted and which summary path is taken.